On the demand-house screen, once the agent feedback has loaded the button changes to "完成". If the user then presses back to return to the forms, the button text goes back to "下一步", but tapping it still runs the "完成" action and closes the screen instead of showing the summary again. The button should always do what its label says.

Right now `onCreate` gives `nextButton` an anonymous listener. That listener either moves to the next page or, when `summaryShown` is set, does the summary step. When the feedback request succeeds, the response handler sets the text to "完成" and swaps in a new listener that finishes the screen. The back-press branch that hides `feedbackForm` and shows `pager` again only resets the text to "下一步". It never restores the click behaviour, so the finishing listener stays attached. There is also a timing problem. The response can arrive after the user has already gone back, and the handler would then put "完成" and the finish action on a button that belongs to the form flow.

My fix keeps the original listener in a field, `nextListener`, and reattaches it in the back-press branch next to the text reset. That is simpler than adding another state flag to a single listener. In the response handler I still update the form state and show the agents, but I skip the button change when `feedbackForm` is no longer visible. The test should finish the feedback flow, press back, and tap "下一步". It should then check that the activity is not finishing and that "提交需求" is visible again.